The app's one-tap-a-second click filter keeps being worked around in each test class separately. Each class sets up its own fake clock, its setup and teardown, and its own tap override, and PartsAndAddressTest borrows EnquiryJobsTest's clock. Any test built on the shared base should get taps that pass the filter without this per-class boilerplate.

Today EnquiryJobsTest and AccountJobsTest each hold a TestScheduler named clicks. In @Before they route RxJavaPlugins' computation scheduler to it, and in @After they reset it. Each also shadows tap so the clock advances one second before delegating to AppTestBase.tap. PartsAndAddressTest has no clock of its own. It statically imports EnquiryJobsTest.clicks and repeats the @Before/@After hooks. That couples two test classes and invites drift: a new class that forgets the hooks gets taps swallowed by the filter, and so far the tap that advances the clock is defined only in those two classes.

I'd move all of this into AppTestBase. A private static clicks scheduler gets installed in the base's existing setup and cleared in its teardown next to BackendServer.stop(). The base tap advances the clock by a second before performClick. The per-class hooks and tap overrides then go away, along with the clicks import and the unused JUnit and Rx imports in PartsAndAddressTest. The open, row and rows imports from EnquiryJobsTest stay. EnquiryJobsTest still needs a look to confirm nothing else calls its tap. The existing tests that chain several taps are the check: if they still pass, the filter is being cleared for every tap.